The molecule view code works, but it is hard to read and maintain. Variables have misleading names: the glyph-building code calls its light-direction offsets green and blue. Magic numbers and raw integers appear where named constants exist, such as a hard-coded 48 and 96, font style 0, and ARGB values for black and white. Casts do nothing, one local is never used, and another is reused for a throwaway string length. I want this tidied so the code says what it means, with no change at all to rendering, hit-testing, colouring or label appearance.

In createGlyph the first byte of the background value is really the red level, but the next two bytes are sign-extended into bgGreen and bgBlue. The comment above them already says they are the light direction in x and y, and they are used only to offset sx and sy when computing the shade. Calling them green and blue hides that. I'll rename them lightX and lightY. In the same method the disc geometry uses a literal 48 alongside a local half, and the MemoryImageSource is built with literal 96 next to a local size of 96. I'll use half and size throughout, so the disc and the image size can't drift apart. I should confirm that half is 48 where it is set, since the comment speaks of a radius-48 disc. If it is, the row - half form gives the same values as row - 48.

Most of the other edits are casts that change nothing. Casting a float straight to byte already goes through int in Java, so (byte)((int) f) and (byte) f give the same result. In the palette loops, (bgRed - red) * fraction with a float fraction already promotes to float, so casting the int operands to float adds nothing. Dividing by levels is still a float division once level is cast, which keeps that fraction correct. The zoom computation divides by extent, which is probably a float like the other extents, so (float) width is redundant. Likewise residuesPerChain / 10.0F and tempStep * band already promote. The banding loops keep the same bounds and the same < 10 limit.

For the label colour, -16777216 is opaque black and -1 is opaque white. Color.black and Color.white therefore compare equal and draw the same. The choice stays bgRed > 192, while the palette branch tests bgRed < 192. I'm not touching that asymmetry here. I'll reword the comment so it doesn't quote raw ARGB. Font style 0 becomes Font.PLAIN, which has the same value.

In findAtomAt the local unused is assigned 0.0 and never read, so it goes. In the colour-range parsing, the code stores selection.length() into atom only to pass it as the end index to substring. substring(dash + 1) does the same thing without borrowing an unrelated int. I still need to check that nothing later in that method reads atom and expects the length there. If something does, dropping the assignment would change behaviour.

I'm deliberately not turning the light offsets or the 192 threshold into new named fields. That would spread the change beyond this method. Using the locals already present keeps it local, with no new names outside it. Nothing else needs to change with this, provided callers only see images[color], labelColor, font and largeFont, and those hold equivalent values.

A test should show that nothing moved. For a few background and colour pairs, including light offsets at the ends of -16 and 16 and a red value on each side of 192, it should check that createGlyph produces the same pixel array and palette bytes as before. It should also check that labelColor is black above 192 and white otherwise. Parsing a range such as "10-20" should colour the same atoms, and the fitted zoom and centre for a sample molecule should match. Temperature-factor and residue-number banding should put the same atoms in the same bands.